The vendor payable and vendor receivable amounts on a sell order are wrong whenever the money for its vendors is recorded against the vendor buy orders. For a sell order, cost and commission are totalled across its vendor POs, but payments made to a vendor and money received from it are looked up on the sell order itself. The invoices carrying those payments belong to the vendor POs, so on a sell order the paid and received amounts are never subtracted. Payable and receivable should net out what was actually paid to or received from each vendor, matching the vendor-paid and vendor-received figures.

Today VendorPayable and VendorReceivable each build a running total. When the referenced PO is a sell order, they walk its vendor POs and add cost in VendorPayable, or commission and overage in VendorReceivable. After that loop, both read the money side for the referenced PO itself: getTotalPaid(refPO) or getTotalReceived(refPO). A buy PO owns its invoices, so that read is correct there. On the sell path the vendor invoices hang off the vendor POs, so the read on the sell PO probably returns nothing. Payable then shows the full cost and receivable the full earnings, even though VendorPaid and VendorReceived on the same sell order already show the money.

The fix is to read paid and received per vendor PO, inside the same loop that adds that PO's cost or commission, and subtract it there. The trailing read should then apply only when the referenced PO is not a sell. Otherwise a sell order that somehow has its own vendor-side payments would subtract twice, or read the wrong scope. I considered keeping the single trailing read and pointing it at some aggregate of the vendor POs. Subtracting per vendor PO is simpler, because the loop already visits exactly the right set of POs and passes bIncludeCanceledLines through. The existing behaviour of not clamping the result stays, so overpayment still shows as a negative value.

Edge cases: getTotalPaid and getTotalReceived may return null, so each subtraction keeps the null guard. A sell order with several vendor POs now subtracts each one's payments once. Buy POs are untouched, because the trailing read still runs for them.

The test should build a sell PO, P-1020, with a buy PO, P-1021, parented to it. The buy line carries 70 net, 10 commission and 5 overage split. An invoice on the buy PO gets a 30 vendor payment and a 4 received payment. On the sell order, VendorPaid and VendorReceived should read $30.00 and $4.00. VendorPayable should read $40.00, and VendorReceivable should read $11.00 (5 + 10 − 4). That pins down both the new per-vendor subtraction and that nothing is subtracted twice.